The appointment widget combiner still implements the project's own reactive mapper interfaces, while the streams feeding dashboard widgets are moving to RxJava 3's functional types. It should plug straight into RxJava 3 zip/combine operators, consistent with the fitness, meal and dashboard loaders.

AppointmentStateCombiner currently implements PairMapper and Mapper from the `reactive` package. Per its doc comment, the two-argument form builds the appointment card and the three-argument form builds the "new feature" card. The sibling classes (FitnessStateCombiner, MealCardLoader, DashboardLoader, ActionDispatcher) are moving to io.reactivex.rxjava3.functions types. So leaving this one on the old interfaces would probably stop it from being passed to RxJava 3 operators where the view model wires it up.

The two-argument role maps onto BiFunction and the three-argument role onto Function3. That mirrors FitnessStateCombiner rather than MealCardLoader's Function/Function3 pairing. I swap the imports and the implements clause only, and I keep both raw types as the siblings do. I still need to check that the method bodies' signatures match apply(Object, Object) and apply(Object, Object, Object), including any throws clause, since RxJava's apply declares Throwable. I also need to check that the call sites in PatientDashboardWidgetsViewModel now compile. A test should combine sample appointment and payment inputs through both arities and check that the resulting widget state is unchanged.